Several test classes open "the screen the app just started" in their own way. Some don't check that the screen was started at all, so a missing start surfaces as a confusing error. All of them should share one way of doing it that fails with a clear "not started" message.

Today `next` in ConfigWifiFlowTest takes the intent from `nextStarted(screen)` and asserts it is not null with "<Name> not started". It then hands it to the file's own `start(screen, intent)`. Other tests do the same job differently. ImageUploadActivityTest and SmsCodeAccountTest pass `nextStarted`'s result straight into `Robolectric.buildActivity` with no null check. EZTKTokenActivityTest takes `getNextStartedActivity()` from the menu's shadow without checking the class. I am moving this file's check-then-build pattern into AppTestSupport as `started(Class)`, which returns the set-up ActivityController, and having every caller use it.

Here `next` becomes `started(screen).get()`. `started` builds the activity with `Robolectric.buildActivity(...).setup()`. I still need to confirm that `start` does nothing more than that, and whether other code in this file still uses `start`. The `assertNotNull` import goes away. The existing flow tests should pass unchanged, and a missing start should still fail with the same "not started" message.